Rx thread-switching is applied through separate one-off transformer classes, such as IoMainTransformer and SubscribeOnTransformer, scattered across the news and football screens. We want all call sites to draw from one consistent place for scheduler composition, so the pattern is uniform and easier to maintain.

This model's recommend-source request composes its observable with IoMainTransformer.INSTANCE before a doOnNext that turns any business code other than 10000 into an error. The football fragments do the same in Timeline, LeaguePlayer, H2H, Match and Fixture. Match and Fixture also use SubscribeOnTransformer.instance for their RxBus receivers. Having one class per scheduler pairing invites drift. I'm moving these call sites onto the shared RxTransformers holder and using ioToMainTransformer() here, since this is a network call whose results reach the UI.

The bizCode handling and the downstream callbacks stay as they are. Only the compose argument and the import change. I still need to check that ioToMainTransformer() subscribes on io and observes on main exactly as the old transformer did. Its generic typing has to fit Observable without casts. A test should check that the callback still runs on the main thread and that a bizCode other than 10000 still reaches onFailure. Whether the old classes can be deleted depends on whether any callers remain, and that still needs a look.